The ticket price mapper no longer compiles against the updated models: the discount-label field and the ticket's label property have been renamed. Bring the mapper in line so search results keep showing discount labels, rounded prices and product tags exactly as they do now.

Today TicketPriceMapper builds a Label through a discountLabel argument and passes it to ticket.copy as label. It takes the price for the matching sku and rounds both amounts up with ceil, or keeps the old price if there is no match. It always rebuilds the label, so a missing discount clears the old one. It sets tags to null when no tag entry matches. The Label and ticket models now probably expose discount and labels instead, so these named arguments no longer resolve. TicketOptionsPriceMapper needs the same two renames, and the Apollo query arguments in SearchRemoteData are being renamed alongside.

I'll only rename the arguments and leave the mapping logic alone. The "-N%" text still comes from toDouble().toInt(), which truncates rather than rounds. A test should pin down that a matching discount still yields that text, that a missing discount gives an empty label, that prices are still rounded up, and that unmatched tags become null.